On the vehicle screen, the vehicle load keeps running after the user leaves the screen. Its progress dialog and its result can outlive the fragment's view. Separately, when the post call throws, the app sends the user to login, yet the result check still treats the update as successful. The failure should be reported as "Connection Unavailable, Update Failed." and the load should end with its screen.

Right now the fragment starts the `getlastvehicle` task and never stops it. If the view goes away mid-load, the progress dialog stays up and `onPostExecute` still runs against a dead screen. I'll override `onDestroyView` to call `cancel(false)` and then dismiss the task's progress dialog. `cancel(false)` doesn't interrupt the background work, but it makes AsyncTask skip `onPostExecute`, so no toast fires on a gone screen. I'm doing the same in the other fragments that own a load, so the behaviour stays consistent.

The wrong success comes from `onPostExecute`, which judges success only by `callapi.connectionFailed`. The catch in the post never sets it: it redirects to login and returns. I'll set `callapi.connectionFailed = true` in that catch, so the existing flag check reports the failure and no second signal is needed. Apicall's own catch around `future.get()` also has to set the flag, otherwise failures inside it are missed too. A test should throw from the post and expect the failure toast. It should also destroy the view mid-load and expect the dialog gone and no post-execute.